The grid layer still implements the layer contract through the old `com.luciad.view.graphics` types: `GXYLayer`, `GXYPainter`, `GXYEditor` and `GXYView`. Other layers, such as the UTM grid layer, the layer decorator and the indexed-color layer, are moving to the `ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYView` interfaces in `com.luciad.view.gxy`. This layer needs to move with them. It should be usable anywhere an `ILcdGXYLayer` is expected, and views of that interface type should be able to call it. Its behaviour must stay as it is: no painter or editor, no interaction, the same bounds and the same painting.

This class implements `GXYLayer` and `GXYMarker`. Its overrides take or return the graphics-package types. `getGXYPainter` and `getGXYEditor` both return null, and `applyOnInteract` returns 0. `getBounds` returns the whole view reference bounds for geodetic grids and otherwise converts bounds through the view. The private `convertBounds` helper uses `aGXYView.getViewTransform()`. `paint` asks `XYGridModels.getReference` for a reference and hands off to `delegate.paint`.

The need comes from the same layer types changing in the other layer classes. `UtmGridLayer`, `GXYLayerDecorator` and `IndexedColorGXYLayer` now implement `ILcdGXYLayer`. Their `paint`, `getBounds`, `applyOnInteract`, `getGXYPainter` and `getGXYEditor` signatures now use the gxy-package types. If this grid layer keeps the graphics-package types, its `@Override` methods will stop lining up with what the rest of the code uses. A decorator built on `ILcdGXYLayer` could also no longer wrap it.

I'm keeping the change a strict type swap. I'll replace the four imports and the implemented interface, then update each signature that names a view, painter or editor. That includes the private `convertBounds`, because it receives the view passed into `getBounds`. Keeping the old type there would need a cast or would not compile. I could add an adapter that bridges the old and new interfaces, but the sibling layers simply switch types, so I'll match them.

`GXYLabelPainter`, `GXYMarker` and `GXYPen` stay imported from `com.luciad.view.graphics`, as in `UtmGridLayer`, so the marker role is untouched. Some things still need a look. `ILcdGXYView` must still provide `getReference()` and `getViewTransform()`. The `delegate.paint` overload must accept an `ILcdGXYView` argument; if the delegate's class hasn't been updated yet, it has to change too. Any code that calls this layer with old-typed views also needs checking. Method bodies and the geodetic-versus-projected branch in `getBounds` stay as they are, so behaviour should not shift.

A test should build the layer and pass it wherever an `ILcdGXYLayer` is required. `getGXYPainter` and `getGXYEditor` should still return null, and `applyOnInteract` should return 0 against an `ILcdGXYView`. For a geodetic model, `getBounds` should still give the view reference's bounds. A non-geodetic model should still go through the conversion path. Wrapping the layer in a `GXYLayerDecorator` subclass and painting through it would confirm that the two types fit together.